On a phone set to a language other than Turkish, the catalog screen and the home screen show the wrong monthly catalog, or none at all. They should pick the current month's catalog no matter what language the device uses, because the catalog numbering is tied to Turkish month names.

In KatalogActivity, katalogOlusturucu builds a string like "Mart 20" with android.text.format.DateFormat.format("MMMM yy", new Date()). It then matches that string against Turkish month names such as Ocak or Aralık to work out the catalog number. That formatter writes the month name in the device's default locale. On an English device it gives "March 20", so no Turkish string matches and the number never gets chosen. AnaSayfa's own katalogOlusturucu has the same flaw and needs the same fix.

I could rewrite the lookup to work from numeric month and year fields, which the comment's formula (120 + 12 × (yy − 20) + month index − 3) suggests. That would mean reworking the whole matching table in both screens. The smaller fix keeps the strings and pins the formatting locale instead, with a java.text.SimpleDateFormat using new Locale("tr", "TR"). The android DateFormat import then goes away, and SimpleDateFormat and Locale come in. A test should run under an en-rUS configuration and check that both screens load the first-page image URL for the current month's number.